Leaving the content screen while the variety list or a stock search is still loading can crash the app or leave a stale progress dialog. The saved files are opened but not closed when writing fails. The app should survive leaving mid-load and always release its files.

In this class, varietiesSaving and the code that caches the server response to cultureFileName open a FileOutputStream inside a plain try and write to it. The catch only logs the IOException, so any stream opened there is probably never closed, on success or on failure. I'm moving each stream into the try-with-resources header, which closes it on every path and keeps the existing catch blocks and MODE_PRIVATE behaviour. The comment about MODE_PRIVATE moves above the try so it still sits next to the open call. The login file handling in ContentActivity and MainActivity gets the same treatment.

The crash belongs to StockSearchingFragment. Its onPostExecute callbacks should return after dismissing the dialog when the fragment is no longer added. The search result should be assigned to allstocks on the UI thread. onDestroy should dismiss the dialog. The test runs the queued background work, destroys the activity, idles the looper, and checks the dialog is gone with no exception.